The login screen's click handler stores the entered employee ID in a one-element String array declared outside the listener. The only reason is to get around the effectively-final rule for captured locals, but the value is only ever used inside one loop iteration, so the workaround is unneeded. It makes the code harder to read and suggests shared state that doesn't exist. I want the ID held as an ordinary value where it is used. Login behavior should stay exactly the same, including the extra passed to MenuActivity.

Right now onCreate declares EmpIDNumber as a final String[1] next to the EmpID and EmpPass lookups. The OnClickListener on btnlogin loops over idEmp, pass and type. When an entry matches, it writes EmpID's text into EmpIDNumber[0]. It then reads that slot to build the "Admin" status string, to put the "EmployeeID" extra on the MenuActivity intent, and to build the success status. Nothing outside the matching branch reads the array, and the listener never uses it across clicks.

The array is there only because an anonymous class cannot assign a captured local. But the assignment and all the reads happen inside the listener, within one iteration. A plain local String declared at the assignment point does the same job without any capture. Making it a field would also work, but it widens the scope for no reason. The same array-for-capture pattern appears around BookNumber in MenuActivity, and there are redundant copies of the ID in PaidActivity and SaveActivity. I plan to tidy those the same way.

The value itself doesn't change. It is still the raw text from txtUser, taken at the moment of the match. Type "1" still opens AdminActivity with no extras. Type "3" still sends the ID under "EmployeeID", which MenuActivity reads. A test should log in as a type-3 user and check that MenuActivity receives the same EmployeeID and shows the same status text. It should also check that a type-1 login and an unknown type behave as they do now.